Across the app's adapters and activities, nearly every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `LinearLayout`, a custom list view and so on. This includes the order-confirmation adapter that binds the delivery and pickup sections. The casts are redundant now that the lookup is generic. They clutter the view-holder setup and trigger redundant-cast warnings. Please clean these lookups up so they read plainly. Nothing the user sees should change: the same views get bound, and the layouts keep the same visibility.

In this adapter's `getView`, when no recycled view exists, the code inflates `item_goucar_dingdan_second` and fills a `ViewHolder` with about twenty lookups. Each one casts the result of `view.findViewById` to the holder field's type: `LinearLayout` for the section containers, `TextView` for the business name, shipping fee, count, total, message and discount labels, and `MyListViewSecond` for the two nested lists. Between the lookups, the code hides `linear_BusinessA` and shows `linear_BusinessB` once, at inflate time. The holder is then stored with `setTag`.

The casts are only there because `findViewById` used to return a plain `View`. The generic form infers the return type from the assignment target. That form has to be what the project compiles against, because otherwise dropping the casts would not build. I should confirm the compile SDK, and for the activity, the AppCompat version, before relying on it. With inference in place, each cast simply repeats the field's declared type. The IDE flags every one of them, and they make a long block of bindings harder to scan.

I'll drop the cast from each assignment and keep everything else as it is. The IDs, their order, the `setVisibility` calls and the comment about layout A and B being set only at inflate time all stay the same. I considered changing the holder fields to `View`, or moving to view binding. Both would widen the change well beyond a cleanup, and view binding would touch the layouts and the build. Keeping the concrete field types is also what keeps the inferred types concrete, so those declarations must stay exactly as they are.

On edge cases: every lookup here is a plain assignment to a typed field, so there is always a target type to infer from. If any call site used the result directly in a chain without a target, it would need an explicit type argument instead. Runtime behaviour does not change. If an ID ever resolved to a view of the wrong type, the `ClassCastException` would still happen at the assignment. A missing ID still gives null, and the following `setVisibility` would still fail just as it would today. Some holder fields may be declared as a supertype of the real view. That still compiles, because inference follows the field.

The same redundant casts appear across the codebase, so I'm applying the same edit to the other adapters and activities. These include the cart list adapter with its identical A/B visibility setup, the order-list adapter, and the comment adapters. The order activity's `initView` and its `Toolbar` lookup get the same treatment. In each file only the casts go. I'll check that none of those sites relied on a cast to pick a type the field doesn't declare. Any imports left unused afterwards also need a look, though the field declarations probably still use them.

For verification, the main guarantee is that everything compiles and the redundant-cast warnings disappear. Behaviourally, the order screen should still show section B and hide section A, bind the delivery and pickup lists, and display the fee, count, total, discount and pickup rows as before. That should hold both on first inflation and after scrolling recycles rows. A simple instrumented or Robolectric check that inflates a row and asserts those visibilities and bindings would pin this down.